The search screen's hot-key and recommended-key data travels as a JSON object of an unclear type with an unclear put method, which makes the request, its handler and the screen hard to read and test. It should use fastjson's JSONObject, so the screen's behaviour can be covered by tests.

Today `HotKeyRequest` parses the XML into two string lists and packs them into a `com.a.a.e`, whose meaning is unclear, through an equally unclear `a(key, value)` call. It posts the result as message 1048581, even when both lists are empty. `SearchHandler` casts `msg.obj` to that type, and the private `showHotKeys` reads "hotKey" and "recommendKey" with unchecked casts. A missing key yields null, which `KeywordAdapter` turns into an empty list.

I'm switching all three places to `com.alibaba.fastjson.JSONObject`. The request builds it with `fluentPut`, and the handler cast and the `showHotKeys` parameter use the same type. The types must line up, or the handler throws ClassCastException.

Because the handler works from outside the activity, `showHotKeys` has to become package-private. I'm also giving `KeywordAdapter` and `HistoryAdapter` an explicit `activity` reference to `SearchActivity.this`. That way their listeners can probably be moved out of the activity the same way, as the clear-button text watcher already is. The other listeners still need a look.

Tests should pin down three things. First, the hot-key request delivers exactly one 1048581 message whose "hotKey" array is non-empty. Second, the search history keeps the newest entry first and drops a repeated word. Third, deleting an entry leaves the stored history as "海底捞|".